When creating a red packet, if the server answers the order request with a status other than 1, the loading dialog stays up forever and the user gets no explanation. Instead, loading should end and the server's info message should be shown to the user.

Today `onSuccess` in the red packet create presenter handles tag 1, the created order, by checking the status. When the status is 1, it navigates to pay and hides loading. Any other status falls through silently, so the view keeps its loading state and the user is stuck with no message. The doc comment on `onSuccess` even records that behaviour. The fix is an else branch that calls `hideLoading` and then `showError` with the server's info. The info is run through `CommonUtils.decodeUnicodeStr`, since it probably arrives as escaped unicode. The recharge online presenter has the same gap and gets the same treatment, and the doc comment must now say that the server's info is shown.

I hide loading before showing the error so the dialog does not cover the message. A test should pin down that a non-1 status leaves no loading dialog and shows the decoded info. It should also check that the status-1 path still goes to pay. A null info is an edge case that still needs a look in `decodeUnicodeStr`.